The "offset" sent to the server with the daily forecast and skin-test alarm settings is computed by the same few lines, copied into the settings fragment, the default settings screen, both skin-test alarm screens and the weather push dialog. Each copy builds a calendar, reads the time zone's offset and converts it to hours. The copies can drift apart, and any fix has to be made several times. I want one shared place that computes this value, with exactly the value the server receives today.

Right now, in the alarm switch handler and in the daily forecast time handler, the settings fragment creates a GregorianCalendar, takes its TimeZone, and calls getOffset with the current time in milliseconds, so daylight saving is included. It then converts that with TimeUnit.HOURS.convert, which truncates toward zero and returns a long. UTC+9 gives 9, UTC+5:30 gives 5, UTC-3:30 gives -3. The other screens repeat the same sequence, and only some copies carry comments about the rounding.

I'll put this calculation into a single static method on the existing Utils class and have every "offset" put call it. I'm not changing how the offset is derived. The server depends on the current value, so the helper has to keep the current instant's offset, the truncation toward zero and the long return type. The comments here that describe the value as a long stay true only if the helper returns long and not int. Rounding half-hour zones differently would change what the server stores, so that is not part of this change.

Once the helper is in use, Calendar, GregorianCalendar, TimeZone and TimeUnit are no longer used in this file, and I drop those imports. Date and Locale are still needed. I need to check that Utils is imported here. The weather push dialog needs that import added, and in its onClick the mCalendar, mTimeZone and mGMTOffset locals can go. A unit test should pin the helper's output for a default zone of +9:00, +5:30, -3:30 and a zone while daylight saving is active, and check that the value is a Long.